In the init response parser, both the "ok" branch and the state-1 branch keep the parsed "content" object in a local called `content0`. The name reads like a leftover placeholder and says nothing about what the variable holds. This makes the parsing of "subid", "tid" and "autoResponse" harder to follow. Give this local a clear, descriptive name in both places. Parsing behaviour must not change at all.

Right now each of the two success branches in `InitResponseParser` calls `obj.optJSONObject("content")` into a local named `content0`. It null-checks that local and then reads fields from it. In the "ok" branch it reads "subid" into `tid` and "tid" into `sessionId`, and `sessionId` is passed to `request.conversation.setTid`. In the state-1 branch it reads "tid" the same way and also pulls the "autoResponse" array. The trailing zero suggests a numbered series of variables, but no such series exists. I want the name to describe the value, so I'll call it `contentJson` in both blocks. That keeps it clearly apart from the unrelated `tid`/`sessionId` strings and from the `obj` it comes from.

This is a pure rename. The two locals live in separate branch scopes, so using the same new name in both causes no clash. Every use inside each block has to switch over: the null check, the `optString` calls and the `optJSONArray("autoResponse")` call. I will not touch the odd mapping where `tid` holds "subid", or the rule that a missing key yields "". Those are outside this rename. A test should feed both the "ok" response and a state-1 response and confirm the conversation tid is set exactly as before.